The BindMeta class carries redundant casts that do nothing. One is a (byte) cast on a value that is already treated as a byte when building a BOOLEAN result. The other is an (Object) cast on the return of getObject in getString. They draw compiler and lint warnings and clutter the code. The casts should go, with behaviour left exactly the same.

In the BOOLEAN case (type 16), byteValue is taken from getData(...).byteValue(), and the code then casts it to byte again in the comparison with zero. That cast is a no-op: a null value still gives Boolean.FALSE and any nonzero byte still gives true. In getString, getObject(rsx) is assigned to an Object variable through an explicit (Object) cast. That is also redundant, since any reference can be assigned to Object. Both casts only draw "unnecessary cast" warnings. Dropping them is the smallest fix and leaves semantics alone.

I will not touch the deprecated new Boolean(...) construction. Switching to Boolean.valueOf changes object identity, so that is a separate decision. byteValue's declared type is not in these lines. If it is wider than byte, the comparison with zero still matches the old result, because it is assigned from a byte and never changed. Existing tests on BOOLEAN nulls, zero and nonzero values, and on getString, should pass unchanged.